When a benefit settlement is concluded, a manual line recorded against its own event is written to TFPMOV with the type and unit of the benefit's event, not its own. In the test, event 30 comes out as 'D' when it should be 'P'. Manual lines should keep their own event's attributes so payroll classifies them correctly.

In the loop that builds each TFPMOV row, TIPEVENTO and UNIDADE are always copied from eveVO, the event looked up for the benefit. SEQUENCIA and CODCBE come from the line (cmvVO), and a manual line can carry a different event code. Its type and unit still follow the benefit's event, and the row ends up inconsistent. For a line flagged MANUAL = 'S', I look up the event by the line's own CODEVENTO through eveDAO.findByPK and use that. Every other line keeps using eveVO, so nothing changes for them and there is no extra lookup per row.

I could look up the event for every line, but that costs a query per row and gains nothing when the code already matches. I should still check how CODEVENTO is set a few lines above, to be sure a manual line's code is the one findByPK receives. The test adds event 30 as ('P', 'H') and expects the manual row for employee 7 on event 30 to have TIPEVENTO 'P'. That assertion pins the fix. Non-manual rows keep their earlier values.